The map tab's handler has callback names that do not match what they do or when they are called. The method that stops the refresh timer on pause is called as if a refresh were requested. The resume hook is named as a dismissal. The back-key handler that ends a call is named as a navigation check. The PTT check is named as a back-key decision. Every screen handler that the main activity drives should use one set of names that say what each callback means, so the map tab reads correctly and matches the other handlers.

Today MapViewHolder implements FragmentListener through names that contradict its own bodies. onRefreshRequested carries the comment "AKA onPause", logs "onPause" and stops the refresh timer. onDismissed is marked "AKA onResume" and logs "onResume". canNavigate is where the back key is handled: it logs "BACK KEY PRESSED, end call" while a call is active and shows dialog 26. shouldConsumeBack computes a local called pttButtonPressed from the activity and its service. onMenuItemChosen logs "onOptionsItemSelected". The log strings and local variables already carry the real meaning, and the method names are the part that has drifted.

The other screen handlers the activity drives, ProvisionPresenter and EmptyFragmentListener, use the same misleading vocabulary. The fix is to adopt one set of names that read as lifecycle and input events, used everywhere: setActivity, refresh, pause, handleBack, pttButtonPressed, populateMenu, onOptionsItemSelected, onCreateContextMenu, onContextItemSelected, onItemClick, onItemSelected, plus the focus and tab hooks. I considered leaving the names as they are and only correcting the comments, but callers in MainActivity would still read "onDismissed" where a resume is meant. That confusion is exactly the problem, so I rename the methods themselves. I also avoid adding a translation layer that maps old names to new ones, because it would double the surface and keep the wrong names alive.

This is a pure rename. Bodies do not change: pause still stops the refresh timer, refresh still checks isSearchActive, handleBack still ends the call through dialog 26, and isPttEnabled still returns false. The empty stubs onHidden, showMessage, onTabFocused, onListFocusLost, onStatusText, onPermissionResult and updateEmptyState stay empty. Some parameter names become odd next to the new method names, such as slot in showMessage and level in onPermissionResult. They are unused here, so I leave them, though they probably deserve a later tidy-up. The comment inside pttButtonPressed still talks about consuming back. It probably needs a second look now that the name says PTT.

One hazard matters. The old and new names are not a one-to-one shuffle of meanings. onMenuPrepared becomes populateMenu, and addQuitMenuItem in ProvisionPresenter also becomes populateMenu. onStateChanged in EmptyFragmentListener and onSlotChanged here both become showMessage. If the interface and any implementer get out of step, a method can silently stop overriding anything. Every method in this class keeps @Override, so the compiler will flag any implementer whose names do not match the interface. I need to make sure no implementer of FragmentListener drops that annotation.

Beyond this class, the FragmentListener declarations need the same names. EmptyFragmentListener and ProvisionPresenter follow suit, and every call site in MainActivity that invokes these hooks has to be updated. ProvisionPresenter's view type moves to MainActivity, and that constructor and setActivity signature need checking at their callers. Javadoc and comments that mention old names, such as "Like onMenuItemChosen" in EmptyFragmentListener, should be reviewed so they do not point at methods that no longer exist.

A test should pin the routing rather than the names. Pausing the activity should reach pause and stop the map refresh timer. Resuming should reach refresh. A back key during a call should reach handleBack and produce the end-call dialog. The menu should be built through populateMenu. For the empty listener, the defaults should stay inert: back is not consumed, PTT is not taken, and option and context items go unhandled. Beyond that, a clean compile of all implementers is the main guard against a missed rename.